The gallery activities check runtime permissions and API levels using raw literals: permission strings spelled out by hand, and bare SDK numbers such as 8 and 9. This is hard to read and easy to mistype, and a typo in a permission string fails silently. The code should use the platform's named constants instead. Behaviour must stay exactly as it is today.

In Gallery161587 the storage-permission flow passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to both ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. Further down, it compares Build.VERSION.SDK_INT against 9 to decide whether to fall back to streaming the asset into WallpaperManager, and against 8 to pick getExternalStoragePublicDirectory for the Pictures folder. Anyone reading this has to know what the string means and which releases 8 and 9 are. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE, Build.VERSION_CODES.GINGERBREAD (9) and Build.VERSION_CODES.FROYO (8). These values are the same as the literals, so no condition changes: the `< 9` test stays a strict less-than and the `>= 8` test stays greater-or-equal.

This file already compares against PackageManager.PERMISSION_GRANTED. I still need to confirm that android.Manifest is imported here, because two of the sibling gallery classes need both imports added. Those sibling activities carry the same literals, plus magic Toast durations, intent actions, intent flags and dialog button codes. I'll clean those up the same way so the classes stay consistent. No test should change: the existing behaviour on each side of the API-level and permission branches should still hold, and the build should compile.